Protocol links that start with "lorrevo-protocol" break when they contain a stray or malformed percent sign, such as a literal "%" or "%zz". Decoding then fails with an exception, so the link is not handled properly even though the rest of it is fine. Such links should still be processed. Any part that cannot be decoded should be kept as it was written, not make the whole link fail.

Right now the helper runs URLDecoder.decode(url, "utf-8") on the whole URL before checking the "lorrevo-protocol" prefix. parseQuery then decodes each value again after splitting on "&" and "=". URLDecoder throws IllegalArgumentException when a "%" is not followed by two valid hex digits. That exception probably lands in the surrounding try or propagates, and either way the link is lost. The existing comment also says values are decoded twice, so "%2520" becomes " ". That means even a well-formed URL can produce an invalid sequence on the second pass: "%25zz" becomes "%zz" after the first decode, which throws.

My fix is to catch IllegalArgumentException at each decode site and fall back to the undecoded string. For the whole URL that is an inline try. For query values, parseQuery decodes in both the multi-parameter branch and the single "key=value" branch, so I'll put a small decodeValue helper there that keeps throwing UnsupportedEncodingException as before. I'm not removing the double decoding, because callers may rely on it. Keys are not decoded anyway. Tests should check that a malformed value comes back verbatim, that a bad escape in the whole URL no longer stops the prefix check, and that valid and double-encoded values decode exactly as before.